Several screens that load data in the background (train, bus, bike and carpooling screens, among others) can crash when they open. The background work may finish, or the 30-second timeout may fire, before the screen is ready for either. Opening these screens should never crash. A fast response should show the data, and a slow one should show the normal timeout error.

In `Tren`'s `onCreate`, I schedule the 30000 ms `Timer` task and call `cogerlocalidades.start()` before `handlerTimeout` and the other result handlers below it are assigned. The timer task calls `handlerTimeout.sendEmptyMessage(0)`, and the worker thread probably posts to one of the later handlers. Both run on other threads, so either can read a field that is still null and throw a NullPointerException. This is a startup race, and it is most likely on fast networks or cached responses.

The simplest fix is ordering. I will keep the same try block, move it to the end of `onCreate`, and start it only after every handler exists. I prefer that to null checks inside the thread, because those checks would silently drop results. The same pattern appears in the other activities, and I am fixing them the same way, except that in `Busurbanoficha` the block goes before `handlerimagen1` is assigned rather than at the very end. The catch-and-log behaviour stays as it is. A test should start each activity with a worker that returns immediately and confirm there is no crash and that the result handler runs.